Module views, such as the live module's, have no way to load images through the app's own image loader. Each module either pulls in its own loading library or cannot show remote images consistently with the host. The host should expose a simple builder-style image loading service that modules can reach through the router, supporting center-crop and rounded corners.

Right now HostAppLike registers the host module service, the host DB service and the app manager service with the router service, and unregisters the same three when it stops. Modules reach host features only through router interfaces, so they have no path to LZImageLoader. I'm adding a host interface whose with() begins one load. The implementation wraps LZImageLoader.getInstance().displayImage with ImageLoaderOptions and sets CENTER_CROP on the ImageView when asked. It applies a corner radius only when the radius is above zero. Exposing the loader directly would tie modules to a host library, which goes against the router's purpose.

The service needs registering in HostAppLike next to the others and unregistering symmetrically, or it stays registered after the host stops. ModuleServiceUtil gains a static accessor, and it resolves that accessor once when its holder class loads. That makes registration order matter, which probably still needs a look. A test should check that after the host starts, the accessor returns a non-null service, and that into() passes the url through and honours the radius and crop flags.